The pause screen carries a fair amount of clutter. It copies the exercise name, description, gif and video into extra final locals before opening the detail screen. It copies the remaining time into another local before restarting the countdown. It copies the exercise name into a throwaway variable before every spoken announcement. None of these copies adds anything, and one comment suggests they protect against later reassignment, which confuses readers. I want this screen, and the other pause screens written the same way, to read directly from the values they use, with no change in behaviour.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo1, desc1, gif1, video1). The click listener on the info layout puts those locals into the intent for DetailActivityClases. The resume handler copies timeRemaining into remainingTime and builds the new CountDownTimer from it. Each text-to-speech call first assigns ejercicioName or ejercicio0Name to a local called text and then calls ttsManager.initQueue with it. Every one of these is a single-use alias.

The comment above the final copies says they let the extras keep their values even if the fields are reassigned later. That is the one claim I have to check before dropping them. If the four strings are set once in onCreate and never touched again, reading them inside the listener gives the same result. An anonymous class can read an instance field directly without any final copy, so nothing forces the locals to exist. Before relying on that, I still need to search the class for any later assignment to those four names. If one exists, the detail screen would start showing the newer value and this would not be a pure cleanup. For the timer the reasoning is simpler: the CountDownTimer constructor reads timeRemaining at the moment it runs, just as reading remainingTime a few lines earlier did, so the starting duration is identical. The same holds for the speech calls, which pass the same string through one fewer variable.

I could keep the copies and just rename them consistently across the pause screens. But that keeps a misleading comment and four names that mean nothing beyond the originals. Inlining is the smaller, clearer result. The explanatory comment about the bar resuming from the remaining time, with its 12 000 ms example, still describes the behaviour, so it stays with the timer code.

The sibling pause screens follow the same pattern under different local names: titulo, title, speech, i, time. So the same inlining should go through each of them. In the one where the timer local is called i, the nearby comment mentions "countdown: i", and that comment needs to refer to timeRemaining instead so it stays accurate. Wherever a screen reuses i as an Intent name in its listener, there is no clash to worry about once the long local is gone.

A test should pin down what stays fixed. Tapping info pauses the screen and opens the detail screen with the titulo, desc, gif and video extras matching the current exercise. Resuming after a pause starts the countdown from the stored remaining time. When the voice preference is on, the announcement speaks the next exercise's name, or the previous exercise's name on the back path.